UserDataCacheManager builds its date-keyed tip counters in a StringBuilder, and in several places it reassigns the builder to the result of its own append chain, as in `buffer = buffer.append(...)`. Append already changes the builder in place and returns the same object, so the reassignment does nothing and suggests a new string is being built. This should be tidied so the code says what it does. The stored values for KEY_TIP_NUMBER and KEY_TIP_JV_BAO_NUMBER must not change at all.

In the methods that write the daily tip counters, a StringBuilder named buffer first gets the year, month and day-of-month from a Calendar. Then, depending on the branch, it gets "-" plus either number, records or 0, and the string goes to SpManager under KEY_TIP_NUMBER or KEY_TIP_JV_BAO_NUMBER. Each of those last appends is written as `buffer = buffer.append("-").append(...)`. StringBuilder.append returns this, so the assignment stores the same reference back into the same variable. It works, but it looks like the immutable-string pattern and could lead a reader to think the builder is being replaced. Static analysis tools also commonly flag it.

The fix is to drop the assignment and keep the append chain as a plain statement. I do not want to go further and switch to string concatenation or String.format. That would change a format that earlier-day comparisons depend on. getTipNumberDate() and getTipJVBAONumberDate() are compared with equals against buffer.toString() while buffer still holds only the date prefix, so the order of operations matters. That comparison happens before the append in every branch, and it stays that way. The refresh branch still reads records, decrements it only when it is above zero, and appends it. The month value is appended as Calendar.MONTH gives it, with no padding, and I leave that alone.

Behaviour should be identical, so the existing tests, or a quick check, only need to confirm the strings written. A useful case writes with one date prefix and number 3 and expects "<prefix>-3". It then calls again with refresh on the same day and expects the count to go down by one, stopping at zero. The reset method should write "<prefix>-0".